The network response classes in com.dortedex.app.rede, starting with FilmeDetalheResposta, build their serializers from short, unclear types such as O_2, c_2, f_2, Z_2, w_2, M_2 and d_2, plus a helper a_2.y. Nobody reading the code can tell which of these is the boolean serializer, the list serializer or the unknown-field error, so reviewing or changing the wire format is guesswork. These references should become the standard kotlinx.serialization types they stand for. The JSON format, field names, field order, optional flags and error behaviour must stay exactly as they are.

Today FilmeDetalheResposta.$serializer implements w_2. Its static block builds an O_2 descriptor named "com.dortedex.app.rede.FilmeDetalheResposta" with four elements: success, titulo, fontes and error, each added through m(name, true). childSerializers returns f_2.a for success, a_2.y(TituloFilme.$serializer.INSTANCE) for titulo, slot 2 of the static serializers array for fontes, and a_2.y(Z_2.a) for error. Slot 2 holds new c_2(Fonte.$serializer.INSTANCE). deserialize loops on input.u until it gets -1, and it throws d_2(index) for any index other than 0 to 3. typeParametersSerializers returns M_2.b. The code works, but none of these names says what it is.

I can pin each short name down from how it is used. w_2 is what a generated serializer implements, so it is GeneratedSerializer. O_2 takes a serial name, the serializer and an element count, and gets m(name, optional) calls, so it is PluginGeneratedSerialDescriptor with addElement. f_2.a is the element serializer for a boolean field, so it is BooleanSerializer.INSTANCE. Z_2.a is the one for the String field error, so it is StringSerializer.INSTANCE. c_2 wraps an element serializer to make the List fontes, so it is ArrayListSerializer. a_2.y wraps the nullable titulo and error, so it is BuiltinSerializersKt.getNullable. M_2.b is what a non-generic class returns for its type parameters, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d_2(index) is thrown on an unexpected index, so it is UnknownFieldException. Once the imports point at those classes, the G4, C4 and app.dortedex.util.a_2 imports in this file are no longer used and can go.

I am keeping the scope narrow on purpose. The decoder and encoder calls (input.u, input.d, output.t, output.u, output.x, output.w) and the @W3.c_2 annotation keep their current names. Renaming those is a separate step, and mixing it in would make a mistake harder to spot. I also keep the serializers-array pattern and its slot 2 index. The comments say that childSerializers, deserialize and serialize all read fontes from that slot, so building a new ArrayListSerializer inline in each method would break that shared-instance rule. The comments that mention c_2 and d_2 have to be updated to the new names, or they will point at something that no longer exists.

Getting the details exactly right matters more than tidying. The descriptor has to keep the same serial name, element count 4, element order, and the optional flag true on every element, because those fix the indices 0 to 3 that serialize and deserialize depend on. error must still go through the nullable String path, both when decoding into the existing value and when encoding. The encode condition stays as it is: error is written when it is non-null or when output.x says so.

The same replacement applies to the sibling classes: SerieDetalheResposta, PixStatusResposta and ItemCatalogo, each with its own mapping, and probably other response classes as well. Some of them import a_2 from package a instead of app.dortedex.util, and they still call a_2.y for their nullable fields. I would leave those calls alone unless I confirm that the helper behaves the same there. Before deleting the G4 and C4 types, I still need to check whether anything else refers to them.

A test should check the descriptor: its serial name, four elements with the expected names in order, and every element optional. It should round-trip a FilmeDetalheResposta with a populated fontes list, a null titulo and a null error. It should decode an empty JSON object and get the defaults. It should confirm that decoding fails with UnknownFieldException when the decoder reports an index outside 0 to 3. Comparing the encoded JSON before and after the rename would show that the wire format has not moved.